When a user opens the gallery browser from a list page, likes or unlikes pictures, and then closes it, the pages that show those same galleries never find out. They keep showing the old like state until they reload. The browser should report the likes changed during its session when it closes. The report should name the gallery's type and label, so listening pages can update their items. If nothing was liked or unliked, nothing should be sent. The report should go out only on close, not while the user is still browsing.

Today the gallery browser reads its params, which carry type, label, page size, page, index and the first page of items. It starts the view model and lets the user toggle likes. The view model already records every toggle in its likeChanges collection. Nothing reads that collection when the activity goes away, so the list pages that opened the browser stay out of date. The event bus already has a GalleryOnDestroyLikeChangeEvent with an onLikeChanged(type, label, likeChanges) callback, and ComponentEvent.get hands out a dispatcher for it. Other code uses the same pattern: AccountMgr now tells MainRoleSetEvent listeners, and GameConfigScene dispatches GameConfigUpdateEvent.

I plan to override onDestroy in GalleryDetailActivity. It parses params into a GalleryParam again and, if that works and likeChanges is not empty, sends the event with param.type, param.label and the changes serialised to JSON through GsonHelper. Then it calls super. I could fire on every toggle instead. The listener is named for on-destroy, though, and batching means the list pages refresh once. Firing in onPause or onStop could send the event more than once if the user leaves and comes back, so destroy is the right moment.

There are a few edge cases. If params can't be parsed, sending nothing avoids a null type or label. An empty likeChanges sends nothing. The params string is probably the router-injected field, so it is still set in onDestroy.

The test should open the browser through the router with params of type 0 and label 3 and two items. It registers a listener on ComponentEventFactory and toggles a like through the view model. It then waits until likeChanges is non-empty and checks that nothing has been told yet. After pause, stop and destroy it expects exactly one call. That call's text should start with "0/3/" followed by JSON whose first entry has id 101. The listener is unregistered in a finally block so it does not leak into other tests. A CopyOnWriteArrayList holds the calls in case dispatch comes from another thread.